The public field on Ship that records which nation a ship or port belongs to is called `frame`. That name reads like an animation or sprite frame index, but the value is used everywhere as a nation identifier: for relations, gold stock, port counts, flag drawing and nation names. Rename it so it says what it means. Behaviour and saved data must stay exactly as they are.

Today Ship holds a public int `frame`, documented as "the frame of the ship graphic this ship uses". The constructor takes it as its third argument, the flag-drawing code offsets City.flags by 8 times it, and save/load writes and reads it as an int between the name and the team. Callers treat it purely as a nation: City.getRelation and setRelation, GameEngine.getStock, findTargetPort, countPorts, countRivalShips and City.nationNames[...]. The name misleads anyone touching the AI or economy code. I'm renaming the field and the constructor parameter to `nation` and updating the javadoc to say it is the nation of the ship or port and also picks its flag. I'm not splitting it into separate graphic and nation fields, because they really are the same value: the flag offset and MapView's tile offset (22 + nation) both index by nation.

Since the field is public, every reference has to move with it. That includes Ship2 (constructor, getTierOffset, revive, buyUpgrade, targeting), MapView.drawCursor and its callers, GameCanvas, and City, which probably reads `frame` too and still needs a look. Serialization order and type stay the same, so old saves still load. A test should save and reload a Ship and check that nation, team and position round-trip, and that the flag clip offset is unchanged.